The response DTOs are tied to JsonField, the annotation found in package o, for their JSON key names. They should declare those names in a form Gson understands, so that loyalty rewards and the other payloads keep deserializing from the same keys under Gson.

In this file, LoyaltyRewardsData maps loyaltyRewards, currencyIndicator and loyaltyPointMoneyUnit through @JsonField(name = ...). Most of these wire names match the Kotlin properties, but currencyIndicator comes from the "currency" key. If JsonField is dropped with nothing in its place, Gson would look for "currencyIndicator" and that value would quietly come back null. So each field gets @SerializedName with exactly the same string as before. Since the class is in package o, JsonField needs no import here, but the Gson annotation import does.

The other DTOs get the same treatment. Where a file uses the @field: use-site target, I keep it. Where a file imports o.JsonField, I replace that import. One open point needs checking: Gson may bypass Kotlin constructor defaults and leave the list fields null. A test should parse a JSON sample and assert that "currency" fills currencyIndicator and that the rewards list and the money unit map across correctly.